The code that reads attribute values still casts each result to String, although the accessor already returns String. Those redundant casts clutter the code and raise compiler and IDE warnings. We want them gone everywhere they appear, with no change in behaviour.

In LandedUnitCost, the isSet flag is computed by reading ATTR_IS_PRODUCT_SET from a SurrogateObject and casting the result to String before passing it to Boolean.valueOf. The same pattern appears at many sites where getAttributeValue or getObjectId is read: SurrogateObject, the wrapper objects that take a context, and ProgramMap. Because those calls already return String, the casts do nothing except add noise and warnings. Removing them leaves the bytecode meaning unchanged. Boolean.valueOf(String) still gets called, and a null value still gives false, so the null edge case stays as it is.

I am stripping the casts at every site rather than adding helper wrappers. The accessor types are already correct, so a helper would add indirection with no benefit. Other files get the same edit. Tests only need to confirm compilation and that existing behaviour holds; for example, a product-set object with the attribute set to "true" should still take the sub-product branch.